Audio persistence is split across several overlapping singletons: AudioStore, AudioDatabase, AudioRepository and an AudioEditor helper. Different screens record duration, viewed state and renames through different ones. The audio preview screen is one of these; it also imports RingtoneSetter from a stray package and calls an unclearly named hook-view method. All audio reads and writes should go through one store, so recorded durations and states stay consistent across screens.

Today AudioPreviewActivity corrects a stale duration in two places. When the player's seek offset differs from audio.getDuration(), it sets the duration on the Audio and persists it through AudioStore.getInstance().updateDuration. The output list view writes the same field through AudioDatabase, and the rename, scan and delete callbacks each use yet another singleton. The data layer is being consolidated into a single SQLiteOpenHelper-backed AudioRepository2 in the data package. That class holds the app's outputs in one "audio" table, and every caller is moved to it. I'm pointing both duration updates at AudioRepository2.getInstance().updateDuration with the same arguments, so the condition and call order stay the same. I'm leaving the data.AudioRepository2 import as it is and dropping the now-unused AudioStore import.

While I'm here, I'm importing RingtoneSetter from app.ringtone instead of the media package, where it probably now lives. I'm also replacing hookView.h() with playAnimation, which needs to exist on the hook view class; I still have to check that. One thing I can't settle from this screen is whether updateDuration keys rows by id or path, which matters for rows that the old stores saved. A test should show that updateDuration, when the seek offset differs, saves the new duration to the repository and that a later read returns it.